When several cloud data chunks are submitted to the recorder together, the recording sometimes finishes early. This happens when the decode thread's queue happens to run empty between two chunks, and the output file is then cut short. The recording also sometimes starts from a frame that is not on the main channel, or from a null frame. And once a recording has finished, later empty notifications still act as though data were outstanding. The wanted behaviour: finish exactly once, only after every submitted item has been parsed, and start recording only from main-channel video frames.

Today `submitData` pushes each byte array onto the decode thread with `addData`, and it sets `hasData` only after the loop ends. `onDecodeEmpty` finishes the recording whenever `hasData` is true. The decode thread can drain the first item before the second is queued, and it can report empty at that moment, so one submission can end the recording halfway. `hasData` is also a plain field. It is written on the caller's thread and read on the decode thread, and nothing resets it after a finish, so each later empty callback would call `finishRecording` and the finish listener again. Separately, the frame callback calls `prepareVideo` and `startRecording` for any frame whenever the recorder is not recording. That includes null frames and frames from non-main channels.

I want to count outstanding items instead of relying on a single flag. Before queuing anything, I add the whole list size to an `AtomicInteger` and set `hasData`, so the empty callback can never see a zero count while items are still on their way. `onCloudDecodeFileStart` is called once per parsed item, so I decrement there. `onDecodeEmpty` returns while the count is above zero, and it clears `hasData` before it finishes, which makes a finish happen once per batch. I make `hasData` volatile because two threads touch it. Checking the queue length inside the decode thread is another option, but the decode thread probably empties the queue before parsing ends, so counting parsed items matches "done" more closely. Whether `onCloudDecodeFileStart` fires for exactly every added item still needs a check in `CloudDecodeThread`. If it fires less often, the count never reaches zero.

A test should cover several things. Submitting a multi-item list with an empty event between items must not finish. The finish must come after the last parse. Repeated empty callbacks must finish only once. Frames that are not on the main channel must never start recording.